On the messages screen, a failed load-more leaves things stuck. When the request fails, or the server replies with an error code, the page number stays raised and the footer keeps showing its loading state. The user cannot get that page again, and the next successful load skips it. A failed load-more should put the page number back, let the list offer loading more again, and fetch the same page on the next attempt. The points, posts and comments screens are getting the same fix.

Right now `onLoadMore` does `page++` and starts `GetBillTask` on the thread-pool executor. The task works from the activity's shared `page`. In `onPostExecute` the header always closes. A null bean returns right away. An error code with `getA()` set goes only to `MainUtils.singleLogin`. Neither of those paths calls `lvLoadMore.loadMoreFinish`, so the container keeps waiting and `page` stays one ahead of what was actually loaded.

Rolling back the shared `page` is not enough here. Because the task runs on the thread pool, a pull-to-refresh and a load-more can finish out of order. The shared field may already hold another value, probably 1 after a refresh, when a stale load-more fails. So I give `GetBillTask` its own final `page`, copied from the activity when the task is created. The request then uses the page it was made for. On failure it restores the activity's field to its own page minus one. I treat both a null bean and any `getG() != 1` as failure. I only roll back when the task's page is above 1, because a failed first page has nothing to undo. After the rollback I call `loadMoreFinish(false, true)` so the footer leaves its loading state and the container will ask again. The `singleLogin` call still runs for error replies.

The stale comments about the footer never finishing need to go. A test should take the screen offline during a load-more, then bring it back online. It should check that the footer resets and that the retry returns the next page of messages, not a skipped one.